The jobs test reopens an earlier file through a direct shortcut instead of the phone's file browser. It should open the file the way a user does, through the Open command and the browser, so the test covers that path and the cursor position after entering a directory.

Right now the test calls phone.openFile("e:/open/v1.mp3") and then waits for the form showing "Comment: Old comment". That skips the browser UI entirely, so it tells us nothing about the Open command, folder navigation or where the cursor lands in the file list. I want the test to drive it like a user: issue the "Open" command, open "e:", then "open", select "..", press UP, and fire on the entry.

The key thing to pin down is cursor position. After selecting "..", one UP press should land on v1.mp3, so I assert that phone.screen() ends with "> v1.mp3" before pressing FIRE, and I include the screen text in the failure message so a mismatch is easy to read. The existing wait for "Comment: Old comment" and the checks on the form fields (track number 5, "Old Title", "Old Album", 1987, "Old Artist", "Rock") stay as they are, since loading the file should give the same result whichever way it is opened.